When a change listener on an IFC entity, here IfcEvaporativeCooler, adds or removes listeners on that same object while it is being notified, firing the change event throws ConcurrentModificationException. Listeners should be able to change the listener set during notification without breaking it.

Today the fire-change loops in this file iterate directly over the listeners collection, which the existing comments describe as a HashSet. Each listener gets ifcModelObjectChange(this). If a callback registers or unregisters a listener on the same object, the set changes while it is being iterated, and the fail-fast iterator throws ConcurrentModificationException. There are two such loops in this file, and the same pattern appears across many other entity classes.

The smallest fix is to iterate over a snapshot, new ArrayList<>(listeners), taken before the loop. A listener added during the callback then waits for the next event, and one removed during the callback still gets the current event. That is acceptable and I would state it. Switching the field to a concurrent or copy-on-write collection would touch every declaration and the add and remove methods across all these classes. A local copy leaves the field type alone. Notification order stays whatever the set yields.

java.util.ArrayList probably needs an import wherever it is missing. A test should register a listener that removes itself, or adds another, during the callback. It should check that no exception is thrown and that every original listener is called once.